When the chat conversation list screen is closed, it keeps listening for incoming messages. Each time the screen opens, another listener is registered with the chat client. None of them is ever removed. After the screen is closed, new messages still reach a destroyed activity and try to refresh its list. The listener also holds that activity in memory. Closing the screen should stop it from hearing new messages, so listeners no longer pile up across repeated visits.

In ChatMsgListActivity, receiveNewMsg builds an EMMessageListener as a local variable and passes it to EMClient.getInstance().chatManager().addMessageListener. Because nothing keeps a reference to it, the listener can never be removed. The chat manager outlives the activity, so each visit to the screen leaves behind one more listener tied to a dead activity. The fix is to keep the listener in a field and pass that same instance to removeMessageListener in onDestroy, before super.onDestroy. I am choosing onDestroy rather than onPause/onStop because the listener is registered once during setup, not on each resume. Pairing unregistration with destruction matches that registration. Unregistering on stop would need a matching re-registration on start, which this code does not do. One edge case is when receiveNewMsg never ran and the field is still null. The onDestroy path should probably be checked for how the SDK treats a null removal.

In AgentsChatTest, the list-screen test should pin this down. Before building the activity, it reads the chat manager's private listeners collection through ReflectionHelpers and records its size. It keeps the ActivityController so it can run pause, stop and destroy after the existing delivery and click assertions. It then checks that the collection is back to its original size. The field name "listeners" is an SDK internal and needs a look to confirm it.